The plugin test covers a fired pause setting and the condition reporting it, but not what happens after that. Resuming through the plugin and stopping through the plugin are never exercised end to end. Extend the test so the whole setting-driven lifecycle of the running service is checked.

Right now the test in PluginTest creates an unreachable "Office" profile and builds "connected" and "paused" condition bundles with EditConditionActivity, passing null rather than that profile. It fires a pause setting, delivers it, waits for SSTPVPNService.STATE_PAUSED and asserts that querying the paused condition returns 16. It stops there. The method name also describes only the pause path, even though the intent is that any fired setting drives the service. I plan to continue the same scenario rather than write a separate test, since the service is already paused and that is exactly the state a resume needs.

From the paused state, I build a setting bundle through EditSettingActivity with selection 1, 1. I fire it, assert that the resulting intent's action is "resume", deliver it, and await STATE_RECONNECTING. The profile is unreachable, so reconnecting, rather than connected, is the state I can reliably expect. Then I fire the 1, 0 setting and await STATE_STOPPED. That pins down that resume and stop both work from the plugin. I also rename the method to reflect the broader coverage.